The time scale ribbon code sets text alignment with bare integers (0, 4, 5). It also builds its default font with a literal 0 for the style. A reader cannot tell which alignment or style is meant without looking up what the numbers mean. That makes the label placement logic hard to review and easy to break. The code should name these values symbolically, and rendering should not change at all.

In the label-drawing routine, dEText2 first gets alignment 0. When textAlignment is NE_TEXT_ALIGNMENT_CENTERED_BETWEEN_MAJOR_TICKS it gets 5, or 4 if singleIteration is true. In every other case it gets 4. dEText follows the same pattern: 5 in the centered mode, and it returns early unless singleIteration is set. If it doesn't return early, it falls through to 4. In the default-font getter, "Arial" is built with style 0 and size 250. None of these numbers explain themselves. I'm fairly sure 4 means center-left and 5 means center-center on NeDEText, and 0 for a font style is Font.PLAIN.

I'll replace the literals with NeDEText.NE_TEXT_ALIGNMENT_NONE, NE_TEXT_ALIGNMENT_CENTER_LEFT and NE_TEXT_ALIGNMENT_CENTER_CENTER. For the font style I'll use Font.PLAIN. Before I do, I need to confirm on NeDEText that these constants exist and equal 0, 4 and 5 exactly. If any value differs, the labels will quietly move. This class also has its own NE_TEXT_ALIGNMENT_CENTERED_BETWEEN_MAJOR_TICKS, which is a different, ribbon-level setting. So I'll qualify every element alignment with NeDEText to keep the two sets from being confused. The control flow stays exactly as it is, including the early return and the singleIteration branches. Since this is purely a renaming, a test only needs to pin down behaviour. For centered and non-centered modes, with singleIteration both true and false, it should check that each text element ends up with the same alignment value as today. It should also check that the default font is plain Arial at 250.